The generated GraphQL response adapter for the portfolio balance job status query imports its helpers from short, unclear packages such as v5, json and checks.Checks. It also calls them through an Adapters holder object. These do not match the Apollo Kotlin runtime API that the rest of the adapters are moving to, so the file will not compile or stay consistent with its siblings. The adapter should reference the standard Apollo API types and helpers directly, and its behaviour when reading and writing balanceJobStatus and status should stay the same.

Right now PortfolioBalanceJobStatusQuery_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from v5, JsonReader and JsonWriter from json, and missingField from checks.Checks. Inside the adapters it wraps the nested object with Adapters.obj(BalanceJobStatus, false) and reads and writes the status string through Adapters.StringAdapter. Other adapters in the same package are being moved onto com.apollographql.apollo.api, where StringAdapter is a top-level value and obj is an extension on an adapter. Adapters.obj and Adapters.StringAdapter therefore need to become BalanceJobStatus.obj(false) and StringAdapter, and the imports need to match.

I'm keeping this a mechanical rename and not touching the read/write logic. The selectName loop over RESPONSE_NAMES, the break on an unknown index, and the field names written ("balanceJobStatus", "status") all stay exactly as they are. The buffered flag stays false for the nested object, so the wrapper still reads the object without buffering it. The missingField import moves to the Apollo package, and I assume the body still uses it to report absent required fields, so its call sites should need no change. I also bring in the obj extension and the top-level StringAdapter explicitly, because without those imports the new call forms won't resolve.

Sibling adapters are getting the same treatment: NftVisibilityMutation, NftValueOverrideMutation, and RegisterSiweMutation, where a list of strings moves to StringAdapter.list(). Any remaining files that still import from v5 or similar packages probably need the same sweep. A test should round-trip a JSON payload with balanceJobStatus.status through fromJson and toJson and check the output is identical. It should also check that a missing status still fails through missingField, not by silently producing null.